The ad-loading flow in AbsPPHCardAdapter picks its coroutine dispatchers through the opaque `a1_2.b()` and `a1_2.c()` calls. Nobody can tell from reading it where the ad fetch runs or where `notifyItemRangeChanged` runs. It should name the IO and Main dispatchers explicitly, matching the other adapters and helpers.

The flow in AbsPPHCardAdapter works out position/url pairs for the ad cards and emits them. The emitting part runs under `flowOn(a1_2.b())`. The `onEach` block logs and calls `notifyItemRangeChanged(position, 1)`, and it sits under `flowOn(a1_2.c())`. The job is launched in `lifecycleOwner.lifecycleScope` and tracked through a WeakReference. The names `a1_2.b()` and `a1_2.c()` are unclear. Judging by the other adapters, they probably mean the IO and Main dispatchers. The same pattern shows up in the ad adapters, the poster helpers and HoveringAdvertiseView, so I'll write `Dispatchers.IO` and `Dispatchers.Main` out in full, and only swap the import.

Where each step runs has to stay exactly as it is. The upstream work stays off the main thread, and the adapter notification stays on Main. RecyclerView requires that. lifecycleScope probably already dispatches on Main, so the trailing `flowOn(Dispatchers.Main)` is redundant, but I'm keeping it to match SelectedTopicContAdapter. A test should check two things. The emit block should run off the main thread. `notifyItemRangeChanged` should fire on the main looper with the emitted position.